Each time the splash screen starts, it creates a new shared MediaPlayer without releasing the one left from an earlier launch, so players can leak. The countdown label can also read "( 8 / 7 )". Earlier players should be freed, and the label should never go past seven.

Right now SplashActivity resets some AdHelper.AppState flags and then assigns a fresh MediaPlayer to AdHelper.AppState.mediaPlayer. Because that state is static and outlives the activity, a second launch in the same process just replaces the reference. The old player is not released here. The comment says MainActivity.onDestroy releases the player, but that probably does not cover every path back into the splash screen. So I release any non-null existing player before creating the new one. I keep the single shared instance rather than reusing it, since SoundListAdapter expects a clean player. Whether onDestroy also nulls the field still needs a look, so that a player it already released is not released a second time.

The CountDownTimer runs for 4000 ms at 500 ms steps, which gives about eight ticks. The guard `tickCount < 9` lets tick 8 through, so the label shows "( 8 / 7 )". Tightening the guard to `< 8` caps the label at 7, and the comment should change to match. A test should check that the label never goes past "7 / 7", and that launching twice leaves exactly one live player.